UiHelpers5 has three names for what is really one job: `string(...)` and `stringResource(...)` for plain lookups, and `formatStringResource(...)` for lookups with format arguments. Call sites mix them for no clear reason. Examples are the playback speed and pitch labels, "goto" labels, PEQ filter titles and reset confirmations. The result is inconsistent and makes readers wonder whether the helpers behave differently. I want every string-resource lookup in Compose UI code to go through one consistently named `stringResource` entry point, with and without format arguments, and the displayed text unchanged.

In this lambda, two cases call `UiHelpers5.formatStringResource`. The playback speed text formats `value27 / 100.0d` into `R.string.playback_speed_current`. The pitch text formats `value29 / 100.0d` into `R.string.playback_pitch_current` and prefixes "+" when the string does not start with "-". Elsewhere, `UiHelpers5.stringResource(id, composer)` already handles plain lookups, and some files still use `UiHelpers5.string(id, composer)`. The only difference between these entry points is their name. That mismatch is the whole problem: nothing is broken, but the API surface is larger than it needs to be.

I am folding everything into `stringResource`. One name for a resource id plus composer, and the same name for an id plus an `Object[]` of arguments plus composer. `stringResource` is already the most widely used name and fits what readers expect from Compose. I need to confirm that UiHelpers5 has, or gains, a `stringResource(int, Object[], Composer)` overload that does what `formatStringResource` does today. It should also be checked for whether it adds composer groups or remembering. Only then do the call sites keep their group structure and output.

The formatting arguments in this file stay exactly as they are: the hundredths division, the pitch sign logic, and the Text parameters and flags. Every other caller of `formatStringResource` and `string` across the project also has to move, so that the old names can be retired without leftovers. Tests, or screenshot checks where they exist, should pin down the rendered text. Speed value 125 should show "1.25" and 100 should show "1.0". Pitch 50 should show "+0.5" and -25 should show "-0.25". The "goto", milliseconds and PEQ filter strings should render exactly as they do now.